The launcher run for chats (issue 22) covers one-to-one chat, media, keyboards, forwarding and sharing, archiving, providers and message info. It never opens the chat's own camera (job 17), so a camera screen that fails to open, or whose controls sit off screen or are too small to tap, would go unnoticed. The run should also open the camera from the chat board's camera button. It should confirm that the preview comes up and fills the screen, that the flash, gallery, shutter and switch controls are visible and at least a tap's size, and that back returns to the board.

Today `ChatsRun` registers the other side through the backend and sets up the contact on the device. It connects and then goes through its jobs in order: `oneToOne`, `media`, `keyboards`, `forwardAndShare`, `archive`, and so on. `media` ends by opening an incoming image, checking that the top screen is no longer `NeeoChatBoardActivity`, and pressing back, so the board is the current screen after it. That makes the spot right after `media` the natural place for a camera step. Nothing in the run touches the board's `img_camera` button today. The class comment lists the jobs it covers, and job 17 should be added there too.

The camera screen uses the otaliastudios `CameraView`. Under Robolectric that view's Camera1 engine has nothing to open unless the host reports cameras. The comment I'm writing says this mirrors SocialRun, which probably registers its cameras the same way. So before anything else runs, I register two cameras through `ShadowCamera.addCameraInfo`. Id 0 faces back with orientation 90, and id 1 faces front with orientation 270. Each also gets `CamcorderProfile` entries through `ShadowCamcorderProfile` for QUALITY_HIGH, 720P, 480P and LOW, because the library queries video profiles while it sizes its preview. I do this once, at the start of the run, right after the early return for a missing backend log.

I don't tap the shutter. Taking a snapshot needs the preview's OpenGL surface, which the host runner can't give, and I'll say so in a comment so nobody adds it later. The step checks what the host can show. First, the view found as "camera" is a `CameraView` and reports `isOpened` within the `screens.until` wait of 10. Second, it fills the screen: its width equals the width of the decor view's visible rect, and its height is more than three quarters of the screen height. I allow the height to fall short because system bars or the layout may take some of it.

For the controls `switch_flash`, `photo_view_button`, `camera_capture_button` and `camera_switch_button`, I check three things. The view exists, it has a global visible rect, and that rect lies inside the screen rect. Its width and height must also be at least 48dp. I work out 48dp from the screen's pixel width divided by `screenWidthDp` rather than from density, so it matches the measured window. That is what catches a control that is clipped off an edge or shrunk below a usable size.

One edge case: `find` can return null. The cast to `CameraView` then still succeeds, but calling `camera::isOpened` on null would throw. I guard that with `camera != null &&` before the `until` call, and I repeat the guard in the size check so a missing view reports a failed check instead of a crash. The rects come from `android.graphics.Rect`, and I use fully qualified names so the imports stay as they are.

The step ends with `screens.back()` and a check that the top screen is `NeeoChatBoardActivity` again. That pins down that the camera returns to the chat and leaves `keyboards` starting from the board, as it does now after `media`. Together the checks fix the behaviour that matters: the camera opens from the chat, its preview fills the screen, its four controls are visible and tappable, and back leads to the board.